Schedule runs get stored, and a single run can be loaded by its id, but there is no way to see all of them. Callers of the cadence service, such as the runtime proof test, need the full run history, in the order the runs were recorded, so they can check what actually executed.

Right now OperatingCadenceRepository can fetch one run from schedule_run by run_id, decoding the JSON body with ScheduleRun.serializer(). Nothing returns the whole table. I'll add a listing query that follows the existing single-run lookup: same connection.query helper, same decode of column 1. For ordering I'll use the seq column rather than leaving the order to the database. That keeps the result in the order rows were recorded, which is what a history view needs. I'm assuming seq is a monotonic sequence column in that table, which I should confirm in the schema.

OperatingCadenceService needs a matching pass-through listRuns, since callers go through the service. The empty case just gives an empty list. A test should register, trigger and complete several runs, then assert that listRuns returns all of them, in order, with bodies that decode intact.